In DebugSettings, the helper hasPermission takes its permission name in a parameter called just `s`. Nothing tells a caller or reader what that string is. Give the parameter a descriptive name so the method reads clearly and matches its javadoc, which talks about a permission. Its behaviour must not change.

On API 23 and above, hasPermission looks up `checkSelfPermission(String)` on `android.content.Context` through reflection and invokes it with `s`. It returns true when the result equals `PackageManager.PERMISSION_GRANTED`, and treats any reflection exception as not granted. Below 23 it calls `getPackageManager().checkPermission(s, context.getPackageName())`. The logic is fine. Only the name `s` is unclear, and the javadoc already speaks of a permission.

I'll rename the parameter to `permission` and update its two uses, the reflective invoke and the `checkPermission` call. A Java parameter name is not part of the signature, so callers need no change, and there is nothing else to update inside this method. I'm leaving the reflection approach, the Chinese comment in the catch block and the control flow as they are, so the change stays a pure rename. No new test is needed beyond confirming the file compiles and existing permission checks behave the same.